The popup windows in the candidate bar are built with bare integers as their measure modes: 1073741824 for the candidate popup, and Integer.MIN_VALUE for the input-chars and cloud-input popups. The same goes for the key balloon in the soft keyboard view. Readers cannot tell that these values mean "exactly this size" and "at most this size", and a later edit could easily break one without anyone noticing. The sizing constants should be readable at the point of use, with no change in how any popup measures or looks. Two redundant casts on findViewById results should also go.

Right now CandidateViewContainer builds three popups with raw integer arguments. CandidatePopupWindow gets 1073741824 twice, and it is then measured against the width of inputViewContainer and its height minus getSpellPopBgHeightScaled(). InputCharsPopupWindow and CloudInputPopupWindow each get Integer.MIN_VALUE twice. Going by how they are passed, these are probably width and height measure modes. 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31, the value of MeasureSpec.AT_MOST. So the code already behaves as intended, but you only know that if you remember the bit layout. SoftKeyboardView passes Integer.MIN_VALUE to KeyBalloon in the same way.

My fix is to swap in the named MeasureSpec constants. Because they compile to the same values, runtime behavior stays exactly the same. The candidate popup keeps its exact size, and the other popups stay wrap-content with an upper bound. Both classes extend Android views, LinearLayout and View, so the nested MeasureSpec name resolves without an import. I could add local constants or an enum inside the popup classes, but that would just redefine something the framework already names, and it would give readers another layer to look up. I keep the arguments as plain ints so the popup constructors' signatures stay as they are.

While I'm in the inflation code, I'm removing the (View) casts on this.findViewById for lineView and nightView. findViewById already returns View, so those casts do nothing. The (ImageView) cast on rightButton has to stay, because ImageView is narrower than View. The rest of that block stays as it is: it applies the divider drawable, sets the alpha from getSkinStyle() when the value isn't -1, and sets up night-view visibility. The important line is the one using Integer.MIN_VALUE in SoftKeyboardView, and I'm changing it for the same reason. Any other hardcoded mode values elsewhere in the project probably deserve the same cleanup, so a search for 1073741824 and Integer.MIN_VALUE used as a size mode is worth doing.

There's no behavior change here for a test to catch. The real check is that the candidate popup still fills the input view area below the spell bar, and that the input-chars popup, the cloud-input popup and the key balloon still size themselves to their content. A small unit assertion that MeasureSpec.EXACTLY equals 1073741824 and MeasureSpec.AT_MOST equals Integer.MIN_VALUE would show the swap preserves the values.